On the report tab, reports that could not be assessed never say why. Their explanation stays hidden even when the backend sends one, for example that there were too few valid readings. Scrolling can also leave a valid report without its risk and advice section. Each invalid report should show its reason, and each valid report should always show its risk level and advice.

In `AdapterReport`, `convert` branches on `item.status`. In the adapter's `setGone(viewId, visible)`, `true` means visible and `false` means gone. The `status == -1` branch hides `llRisk`, and so does the branch after it. Inside both, when `item.advice` is non-empty, the code sets the text on `tvErrorHint` but still calls `setGone(R.id.tvErrorHint, false)`, so the text is never visible. The fix is to pass `true` there. The empty-advice path stays hidden. I don't want a generic fallback message, because the backend's advice is the real reason.

There is a second problem in the valid branch. It fills `tvRisk` and `tvAdvice` but never makes `llRisk` visible. Because views are recycled, a valid row can reuse a holder whose `llRisk` an invalid row set to gone, and then it shows no risk at all. So every branch should set the visibility of both `llRisk` and `tvErrorHint` explicitly. I'll add `setGone(R.id.llRisk, true)` to the valid branch.

In `ReportJobsTest` I want to check that, after opening `rb_report`, the invalid report's "too few valid readings" advice text is on screen next to the valid `LEVEL_3` advice. I'll also keep the check that `report_data_show` appears exactly once.